The AI create step of sign-up can only be shown through its fragment. Its wiring (the prompt title, description and placeholder strings, tracking of a picked suggested topic, tracking of the Create prompt, and opening the template editor with that prompt) lives inside that fragment. Compose-driven onboarding needs the same screen as a standalone composable that behaves identically.

Right now OnboardingAICreateFragment hosts a ComposeView and feeds OnboardingAICreateView from inside the fragment. A Compose-based sign-up flow cannot reuse that without going through a Fragment. Other onboarding steps are getting the same treatment, for example an IndustryPicker composable next to IndustrySelectionFragment. So I'll add an internal AICreateScreen(viewModel: SignupViewModel) in the same file. It resolves the three prompt strings with stringResource. Picking a recommendation goes to trackRecommendedInputSelection. Create calls trackAiTemplateCreation and then openTemplateEditor. I'm keeping the fragment as it is for now so existing callers don't break.

openTemplateEditor needs an activity, and a composable has no fragment to ask. I'll read LocalActivity.current instead. It is nullable, so I only open the editor when an activity exists, while the creation is still tracked either way. This needs imports for LocalActivity, Composable, stringResource and the onboarding R. A test should check that Create tracks the exact prompt and then opens the editor with it. It should also check that selecting a suggestion tracks that suggestion's text.